Across the activities, string values are passed through a redundant `.toString()` before being compared or handed on. This happens with customer ids read from shared data, server message fields, trimmed response bodies and share URLs. The calls do nothing, add noise and trigger lint warnings about useless conversions, which makes the checks harder to read. I want these redundant conversions gone from the store list screen and the related screens. Every login check, message comparison and parse call must behave exactly as it does now.

In the store list activity, `getCustomerID` is a String read from `sharedData.getString("id")`. It is checked with `getCustomerID.toString().equalsIgnoreCase("")` in the rupee click handler and in the visit-link path. When it is empty, the user is handed to registration. When it is not, the cashback or redirect screen starts. The offer and cashback callbacks call `response.trim().toString()` before handing the body to `ModelManagerNew`, and they compare `msg.toString()` against "success" and "fail". The share-URL callback does the same with `reader.getString("message").toString()`. In every case the receiver is already a String, so `toString()` returns the same object and only adds noise.

The need is cleanup, not a bug fix. I drop the `toString()` call and leave the existing `equalsIgnoreCase` comparison on the value unchanged. I could have rewritten the empty checks as `isEmpty()` or moved to `TextUtils.isEmpty`, but that changes how null is handled. `TextUtils.isEmpty` would accept null where the current code throws, and that is a behaviour change I don't want mixed into a pure cleanup. Keeping `equalsIgnoreCase("")` keeps the semantics identical. The empty `if (msg.equalsIgnoreCase("fail"))` blocks stay as they are for the same reason.

On edge cases: `x.toString()` on a null reference throws, and so does `x.equalsIgnoreCase(...)`. Removing the call therefore leaves the null behaviour exactly where it was, for the customer id, the message and the response. In `storeOfferList` the null message is still guarded by the existing `getMessage() != null` check. In `cashbackPopList` the response null check is untouched, and `cbDetail.getMessage()` is compared directly as before. `trim()` already returns a String, so the parse calls receive the same content.

The same pattern runs through the invite, detail, product detail and home activities, and I clean them up together. One spot needs slightly more care. In the invite activity's amount callback, `Integer.valueOf(totalAmt.toString())` takes `totalAmt`, which is assigned from the int sum of two `Integer.parseInt` results. Turning it into a String and parsing it back is a round trip, so `totalAmt` can go straight to `getCurrencySymbol`. The field's declared type still needs a look to confirm the call resolves to the same overload. In the product detail screen, `params.get(0)` on a `List<String>` is already a String. `deepLinkSetParams[0].toString()` stays for now until I confirm the array's element type. Other files probably have the same idiom, and I'll search for `.toString().equalsIgnoreCase` and `.trim().toString()` across the project.

A test should pin down that behaviour is unchanged. With an empty customer id, registration opens. With a non-empty id, the cashback or redirect screen starts. A "success" message populates the adapters, and a "fail" or other message leaves them unchanged. A null message in the offer list still shows the generic no-offers text. A successful share reply still sets `Constant.shareUrl` to the message, a space, and the URL.